The staff app's Robolectric tests read view text and open list rows in several different ways. Some cast to TextView and unwrap getText, some call a tap helper, and some keep their own private row lookup. This makes tests noisy and inconsistent. Tests should read a view's text by id from an activity or a row, and click a list row, in one uniform way across the suites.

In ServiceManagerActivityTest the detail check casts each lookup, as in text((TextView) order.findViewById(R.id.repair_desc)). That cast is the only reason the TextView import exists. Opening the third completed row goes through tap(complete.mRecycleView, 2). The other suites each do something similar in their own way. TaskHallTest keeps static rows and row helpers that measure and lay out the list and offset the position by one for the refresh header. It also reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. With the shared base test classes providing text(activity, id), text(view, id), a row(list, position) that returns the row's item view, and nextStarted(), these tests can use one idiom. I'm relying on row(...) handling the header offset and layout itself, but I still need to check that in the shared helper.

I prefer row(list, position).performClick() over keeping tap. The test then says exactly what happens: a click on the row view. It also reuses the same row lookup the assertions use. After the rewrite this file no longer needs the TextView import. The behaviour pinned down stays the same. Tapping completed row 2 starts TaskDetailActivity with ServiceId 7580000000000007 and IsServiceData true. The detail screen shows 保安不让进门, 服务态度 and 北辰苑. submit and transmit stay GONE.